On the search-by-camera screen, returning from the back stack to the fragment leaves the results list broken. The product adapter is cleared when the view is destroyed and is never created again, so the recycler view ends up with no adapter and results no longer show. Also, when a search comes back empty, only the title changes: stale results, the count and the empty-state view are not updated. The screen should show results correctly after navigating back, and an empty search should clearly show the empty state.

Right now `productsAdapter` is built once, in the property initializer. `onDestroyView` detaches it from `searchedItemsRecyclerView` and sets the field to null, and the existing comment admits that on the next view creation the results observer attaches that null value. The fragment instance survives on the back stack while its view does not. So after any back-stack round trip the list has no adapter, and results silently fail to render.

I keep releasing the adapter in `onDestroyView`, because holding it across view lifetimes risks leaking the old view. To make it easy to recreate, I move the construction, including the `onClickOpen` deeplink lambda, into a private factory function. The initializer calls that function, and `onCreateView` does too when the field is null. The check has to run before `initView()` and `observeData()` so the observer sees a live adapter. I considered creating the adapter lazily inside the observer, but the null check in `onCreateView` is simpler and leaves the other call sites alone. The comment in `onDestroyView` also needs updating to describe the new lifecycle.

For empty results, the else branch currently only sets the title text. I also detach the recycler's adapter, show `resultEmpty` and hide `resultCount`, so no stale items from an earlier search remain. A later non-empty result probably needs to reattach the adapter; that path still needs a look. A test should cover navigating away and back, then confirm results render, and an empty search after a non-empty one should show the empty view with no count.